Right-clicking a soldier with contract paper is treated as doing nothing (PASS) after the soldier has been hit, or when someone other than its owner does it. The paper interaction is changing, so the soldier tests must stop relying on that no-op and still check that unrelated interactions pass.

In `SoldierTest`, two assertions expect `func_230254_b_` to return `ActionResultType.PASS`. One comes after the soldier takes 5 damage from a "mob" `DamageSource` while the player holds `PapeldecontratoItem.block`. The other comes when a non-owner `other` holds that same paper after the owner has already used paper successfully. Both tests use the paper as a handy "item that does nothing here". With the entity's paper handling changing in other files, paper probably no longer gives PASS in at least one of these states, so the assertions would fail for the wrong reason.

I don't want to pin the new paper behaviour inside these tests, because they are about love state and contract ownership. So I make the first case use an empty main hand via `setHeldItem(Hand.MAIN_HAND, ItemStack.EMPTY)`. In the second case I drop the paper setup and let `other` interact with whatever it currently holds, which is probably nothing yet. The later `Contratosoldadonivel5Item` steps stay as they are. The new paper behaviour should get its own focused assertions elsewhere.